The agent request and data classes do their null checks and equality through helpers with opaque names like sd.i_2.e and sd.i_2.a, which is hard to read and maintain. They should use the standard Kotlin runtime intrinsics instead, keeping behaviour and messages unchanged.

In UpdateAgentNameRequest, the constructor passes compositeId to sd.i_2.e with the label "compositeId" before storing it. The doc comment says this must not be null because hashCode dereferences it. equals compares compositeId and name through sd.i_2.a, a null-tolerant equality. The names say nothing about this, and the same helpers appear in the other agent classes. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which name what each call does. I am not writing the checks inline as plain Java, because that would make each call site differ from the Kotlin-style classes around it.

The edge cases stay as they are: name may still be null, null names still compare equal, and the parameter labels are unchanged. I need to add the kotlin.jvm.internal.Intrinsics import. The sibling classes need the same swap, and some of them also have comments that mention i_2, which should be updated. A test should check that a null compositeId still throws, and that equals treats two null names as equal and a null and a non-null name as different.